The model class for a captured request/response exchange is called `TransactionRecord`. It should be renamed `RecordedTransaction`, and every place that uses it should follow, including the breakpoints filter, the breakpoint holder, the exporters, the gist publisher and the model interfaces. The point is that the type's name should say what it is. The rename must not change any behaviour, such as how breakpoints capture, hold and apply request or response data.

In the breakpoints filter the type appears in three places. `applyTransaction` takes the exchange from `breakpoint.getExchange()`. The request-side and response-side hooks each build a fresh instance, fill it through `TransactionFiller.populateFromEvent`, and set the request or response body from the event's receiving buffer. Nothing about that logic needs to change. Only the import, the declared local types and the constructor calls take the new name. I'm doing a straight rename, not keeping a deprecated alias subclass. An alias would leave two names for one thing, and casts like the one in `SerializedSessionExporter`'s clone would stay ambiguous.

`BreakpointTransaction` has to move at the same time, since its field, constructor and `getExchange` return type are what this filter consumes. The same goes for `TransactionSource`, `TransactionFilter`, the XML and serialized exporters, and the gist classes. While I'm in `TransactionSource`, its doc comment names `TransactionPair`, and I'll update that to `TransactionView`. `TransactionFilter` also switches its `RegexUtils` import to `PatternCache`. That needs a look to confirm the class it uses still compiles against it.

Other references are probably in files I haven't opened yet, such as `TransactionCollector` and `Session2`, so a full build is the real check. One thing needs more care than a compile: serialized sessions store class names. A test should confirm that a session exported before the rename still loads, or the incompatibility should be accepted deliberately. The breakpoint tests just need to still pass.